In the record-merging method of RecordStore, the map that groups records by key is named `hashMap`. That name says nothing about what the map holds, so the dedup logic is harder to follow than it needs to be. Give it a name that states its purpose. Behaviour must not change.

The method loads the records and walks `this.records`. It groups each record under `next.getKey()` in a map, creating a new list the first time a key appears. It then returns the first element of every non-empty group and clears the map. The variable `hashMap` only names the collection's type. Since this map is the core of the dedup step, I'll call it `groups`. That matches the existing `group` loop variable and makes the return value read as "one representative per group." Other local names stay as they are. This is the same naming cleanup going on elsewhere, such as `arrayList` becoming `params` and the redundant `msg` temporaries being inlined in the response parsers.

Only the local name changes, so the control flow stays the same. That covers the containsKey/get branch, the `next = list.get(0)` reassignment, the raw-type casts, and the final `clear()`. Nothing outside the method refers to the local. A test should check that records sharing a key come back as only the first one seen. It should also cover an empty store returning an empty list.